SystemMetricsLoggerDelegate stores its only field as `uiLocale`, but its `toString` reports it as `base`, the field name the schema input type uses. The Kotlin property should be called `base`, so the class matches its printed form and the sibling treatment-input classes.

The class is a data class with a private primary constructor and one field, `uiLocale: Optional<UiLocale>`. It has a public no-arg constructor that leaves the field as Optional.Absent. Its `toString` prints `AB74215_PinotEpisodicThematicSectionTreatmentInput(base=$uiLocale)`. So the name the schema uses (`base`) and the Kotlin property name disagree. Related types like SummaryStatistics and StatefulSystemMetricsCollector are being brought into line the same way.

I'll rename the property to `base`, keeping the `UiLocale` type and the private constructor unchanged. I'll also update the KDoc and the `toString` interpolation. Because it's a data class, `equals`, `hashCode` and the generated component function follow the rename automatically. Any caller that reads `.uiLocale` or uses a named argument needs a look and will break at compile time. A test should check that `SystemMetricsLoggerDelegate()` has `base == Optional.Absent` and that its `toString` string stays exactly the same.